SaleAnchorTest repeats its own app-style initialization and an inline VIP sign-in sequence, even though the shared BackendTest base can provide this setup. The duplication makes the test harder to keep in step with the shared setup. The test should rely on the common base setup.

Right now SaleAnchorTest has its own @Before that initializes MMKV, sets BaseApplication.context, calls Utils.init and forces AppActivityTracker.splashVisible to true. It also has an @After that puts the tracker flag back from a saved field. Its signInWithAvatar helper does the full sequence by hand: signIn, backend.setVipForTests, a blocking AccountManager.refreshUserInfo, then waitReal until isVip matches. That is exactly the kind of setup the shared BackendTest base is meant to own. Keeping a private copy here risks drifting from what other backend tests do.

I drop the local @Before and @After along with the splashWasVisible field. In signInWithAvatar I replace the four-step sequence with signInAs(phone, vip) from the base. I still need to check in BackendTest that signInAs really sets VIP and waits for the refreshed state, and that the base does the MMKV, context, Utils and splash-tracker setup and restores the flag afterwards. If it does not, the tests here could break. The rest of the helper stays as it is: clearing userIpImages and picking the first non-VIP template. After this the existing tests should pass unchanged, and the Before/After/MMKV imports probably become unused.